The compass-drawing and mouse-handling code in InstAvionbis is harder to read than it needs to be. Several locals are declared on one statement and assigned on the next, and the "N" label is set twice in a row for the zero mark. Tidy these spots so the code reads plainly, without changing how the instruments draw or how taps are handled.

In the heading-card loop, each label's text is first set to "N" when i is 0 by a standalone if. Right after the comment explaining the labels, an if/else chain starts with the same test and sets the same value. The first if is dead weight, because the second overwrites texte with an identical value. Then angle, x, y and rot are each written as "float angle; angle = ...", and the same split form appears for coef before scale(1.9F) and for marge in mousePressed. None of this is wrong. It is only noise that makes a reader wonder whether the split or the duplicate matters.

I'll drop the redundant first "N" assignment and keep the one inside the chain, since that chain also handles the other labels. Then I'll fold each declaration into its initializer. The values stay the same: radians(180 - cap - i), the sin/cos offsets by regradius, the rot expression, 1.9F, and reduction(50). The translate/rotate pairs are untouched, and so is the later undo with translate(-x, -y). The variables keep their names and scope, so later uses still resolve. Since behaviour shouldn't move at all, the check is a visual comparison. The "N" mark at i==0 and the other labels should render in the same place and orientation as before, and the button hit margin should be unchanged.